Exporting a report schema can fail with a NullPointerException when some custom data blocks cannot be found and so carry a null blockId. The duplicate check should treat a missing blockId as a normal value, so that the export completes instead of crashing.

Right now existsWithBlockId calls equals on the blockId of each stored CustomDataBlockSchema in the list. A block that was not found has a null blockId. Once such a block is in the list, checking a later candidate throws a NullPointerException unless an element ahead of it in the list matches. An empty list never throws, because no element is examined, so the failure only appears after the first null block has been added. A null blockId on the candidate itself is harmless today, since equals(null) just returns false.

I could flip the call so the candidate's blockId is the receiver, but that only moves the crash to a null candidate. Objects.equals covers both sides. It also means two not-found blocks count as duplicates of each other, which seems reasonable for de-duplication, and I'll note that in the comment. Callers probably need no change, but I should still check them. A test should cover a list that holds a null-blockId block being checked against both a null and a non-null candidate, plus the ordinary equal and unequal cases.